The message list still sends its requests to the app's backend over plain http. That covers opening a notice page, which carries the user's token in the URL, and the call that marks a message as read. Both should use https, the same as the other endpoints being moved over.

Today `MeMessageAdapter` does two network things. It opens `MeWebViewActivity` with a page URL built from `stitle` and the token. It also calls `getData`, which posts `token` and `msgid` to the msgDetails endpoint so the backend records the message as read. Both URLs are hard-coded with an http scheme. The fix is to change the scheme to https on each string literal and leave the path, the token suffix and the parameters as they are. Other adapters such as the `GaugingDrugAdapter` classes are getting the same treatment for takeMedicine. Pulling the base URL into a shared constant would be cleaner, but that is a bigger refactor and I am leaving it for later. Further hard-coded http URLs probably exist elsewhere in the project and still need a look.

The message-jobs test asserts the exact URL handed to `MeWebViewActivity` under `WEB_VIEW_KEY`, so it has to expect the https form with the same path and token. Beyond the scheme, the test should keep checking that clicking a notice starts the web view activity and hides the red unread dot.